The receivable test class covers entering slips and printing the balance reports, but several AR screens are never exercised. The cash-in delay detail is checked as a PDF only, not as Excel. Nothing runs AR0020's clearing of collections booked to a suspense item: listing them, entering their erasing slip, finding that slip again and deleting it. AR0010's modify path (read locked, change, enter again) is untested, and so is MR0010's slip pattern keep, read and delete. These flows should be covered so that a regression in any of them fails the build.

The class already logs in, sets `ctrl`'s program code and drives `InputARSlipManager` and `AccountReceivableBalanceManager` through `ctrl.request`. It probably has `slip(date, bill)` to build a two-line receivable slip and `balance(slipNo)` to read the open amount back. The delay-detail block requests `getCashInDelayDetail` and `getCashInDelayDetailReport` but not the Excel variant. The monthly schedule block already opens its Excel output as an `HSSFWorkbook` from a `ByteArrayInputStream`, so I add the same one-line check for `getCashInDelayDetailExcel` with the same `delay` condition.

For AR0020, no screen in these tests creates a collection on a suspense item, so I insert one `AR_KAI_DAT` row directly. It is for company ZTF, customer CU1 and department AD, on item 8100, for 50,000 JPY dated 2024-07-05, with data kind '11'. I commit it with `DBUtil.endRequest(true)`. The test classes share one in-memory database, so I give the row a slip number of its own, K20, and release everything it locks. A `CollectDataCondition` from 2024/07/01 and limited to CU1 should list exactly that row. The list should carry the joined customer and department short names, and the condition's Excel output should open as a workbook.

Next comes the dialog's flow. First `excludeErasedData` locks the row. Then the slip is built as type 032 with data kind 32. Its header item and first line are 8100, reversing the collection, and its second line is 1310, crediting the customer. `entryErasingSlip` with TRUE should return a PDF, checked by its "%PDF" prefix. After `CodeExclusiveManager.cancelExclude` releases the lock, the same search must come back empty, because the row is now cleared.

Modify mode is the same condition with `setExistsData(true)`. It must return the row with `KAI_KESI_DEN_NO` filled in. `getSlip` with that number must read a two-line slip, and `deleteErasingSlip` must drop the slip again. Then modify mode is empty and the normal search lists the row once more. That full round trip is what the test pins down. Checking only the entry would let a delete that leaves the link behind go unnoticed.

For AR0010, I enter a slip with bill type "00" dated 2024/09/10 and read it back locked with `getSlip(header, TRUE)`. I set the header and both details to 40,000 and enter it again, then `unlock` it so the lock does not leak into other tests. The slip number must stay the same, and `balance` must now report 40,000. That shows the re-entry replaces the receivable instead of adding a second one.

For MR0010, a pattern numbered ARPAT1 is kept with `entryPattern`. `getExistsPattern` must find it with customer CU1, and `getPatternSlip` must read two lines. After `deletePattern`, `getExistsPattern` must return null. I need imports for `assertTrue`, `AR_KAI_DAT`, `CollectDataCondition` and `CodeExclusiveManager`. The erasing test also gets `@SuppressWarnings("unchecked")` for its list casts.